The Dagger factories that supply activity-level objects, such as ProgressDialogControls, RateAppPrompt, PickerView, MenuActionHandler, CartBadgeViewModel and AppCloudSettings, are still tied to a module called AppModule2. That name says nothing about the module's role, which is providing activity-scoped bindings. Several provider method names in the module also don't match what they return. The factories should refer to the module under a name that reflects its activity role, and each provider method should be named for the type it returns, so the wiring is easy to follow.

TrackingProviderFactory holds an AppModule2 instance and a Provider<ProgressDialogHelper>. It waits until get() to call the helper provider, then passes the helper to the static provideTracking. That method calls mod.provideProgressDialogControls and uses Preconditions.checkNotNull, so a null result throws NullPointerException instead of being injected. The logic is fine. The problem is the module type: AppModule2 is an unclear name for what is really the activity module, and the class comment repeats it. I am renaming the module to ActivityModule and updating the field, the constructor parameter, the local, create(), provideTracking() and the doc comment. The method this factory calls, provideProgressDialogControls, already names its return type, so I leave it alone. Its sibling factories are different: ConfigProviderFactory, PlatformUtilFactory and AccountFactory now call provideRateAppPrompt, providePickerView and provideMenuActionHandler instead of the old names.

I could keep AppModule2 and only fix the comments, but that leaves the confusing name in every signature. All the factories take the module by type, so this is a mechanical rename across all of them, together with the module class and whatever component or builder constructs it. Those still need a look. The lazy provider handling and the null check do not change. A test should build the factory with an ActivityModule, confirm the helper provider is not called until get(), confirm get() returns what provideProgressDialogControls returns, and confirm a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.